MinimalJsonRootNode does not compile: it refers to the nested pool class with a `$` in its name, both in the import and in the type of its shared root-node pool. The nested class should be referenced the way Java source expects, so the module builds again.

The class imports `SCRATCHPools$SynchronizedPool` and declares MINIMAL_JSON_ROOT_NODE_SYNCHRONIZED_POOL with that type, constructing it with a capacity of 4. In Java source a nested class has to be written with a dot, `Outer.Inner`. The `$` spelling probably does not resolve to the nested class, so the import fails and so does everything that depends on the pool. I will import the outer `SCRATCHPools` and write `SCRATCHPools.SynchronizedPool` in the field type and in the constructor call.

I could import `SCRATCHPools.SynchronizedPool` directly and keep the short name. But qualifying it through the outer class keeps the origin visible, and it cannot clash with another pool type. The pool's generic type, its capacity of 4 and the obtain/recycle behaviour stay the same, so there is nothing new to test beyond the class compiling and a round trip through obtain and recycle still working. Other files with the same `$` spelling probably need the same fix, and I should search for it.